The dock's cells should honour its expand scale (the FastScrollThumb 3 setting). Today only a single item scale is kept. Children that are added or rebuilt later do not pick up the dock's current cell scale, so the dock can look inconsistent after it is rescaled.

Right now the dock grid keeps `itemScale` and `itemAlpha`, and it relies on `applyItemScale` to size children. Nothing records the expand scale that the dock applies to its cells. So when a child view is re-added or re-laid out, there is no stored value to bring it back to that scale. I want to store the scale on the layout as `cellScale`, defaulting to 1.0f. Next to it go the row count and alignment it was computed for (`scaleRows`, `scaleAlign`), so callers can tell whether a stored scale is stale after the rows or alignment change. I'll add a small `rescaleChild` helper that reuses `applyItemScale` with `cellScale`. That keeps one scaling path instead of a second one that could drift from it.

The callers that compute the expand scale, and the code that adds children, probably live elsewhere. Those still need wiring to set these fields and call `rescaleChild`. A test should check three things:
- At the default of 1.0f, a child looks unchanged.
- After `cellScale` is set, a newly added child gets the same scale as the existing ones.
- Changing `scaleRows` or `scaleAlign` triggers a recompute in whatever reads them.